Toggling the pin in the memo screen clears a flag that the floating memo service never reads. The "pinned memo missing" state that the service raises on rotation therefore survives a toggle. The toggle should reset that same state, and its pin work should go through the owning screen directly.

Right now onClick flips pinView's selection and sets QuickMemoUtils.pinFlag to false. The rotation path in FloatingMemoService raises a different field, pinnedMemoMissing, so the toggle never resets what the service set. I'll point both at the one shared field, flagEight. The same merge is happening elsewhere: minimizedActive and minimizedDrag become flagTwo, and the paste flag becomes flagNine. The rest of the toggle routes through MoreMenuControl static helpers that take owner as an argument. Other listeners are moving to owner methods, so I'll call clearFloatingMemos, setPinning and resetFloatingPositions on owner instead. MoreMenuControl can probably go once nothing else calls it.

The order matters. The selection flips first, and everything after reads the new state. Clearing happens only when unpinning. The position reset runs only when unpinning and a landscape or portrait position x is saved. A test should check that the toggle clears the flag the service raises, and that the position reset is skipped when neither key exists.